The symptom feedback list item binding stores and reads the symptom result under a field name that no longer matches the binding's parent class. As a result it probably fails to compile or never shows the result's title. The value passed in for variable id 24 should reach the title binding.

For variable id 24, setVariable casts the incoming object to SymptomResultData and assigns it to mSymptomResultData. It then raises dirty flag 0x1, notifies and requests a rebind. executeBindings copies that same field into the local symptomResultData, checks it for null and derives the title from it. The parent ListItemSymptomFeedbackBinding now probably declares the field as mSymptomResult, likely because the layout variable was renamed in the related changes. If so, both the write and the read point at a name that is gone. I could declare a separate mSymptomResultData in this class, but that would duplicate state and could drift from the field the parent exposes.

So both places should use mSymptomResult. The local symptomResultData, the dirty flag and the null check stay as they are. I still need to check that id 24 still maps to this variable and that any typed setter or getter uses the new name. A test should set the variable, run pending bindings and confirm the title appears. It should also confirm that passing null leaves the title null without crashing.